The relationship-process background on the token exchange screen loads through ImageUtils.loadWithWidth. It should load through the helper that falls back to the bundled img_relationship_process_bg drawable when the remote webp fails. That keeps the screen from losing its backdrop on a bad network, and it should match the other relationship screens.

In ChangeZalvoNorActivity the bg_iv ImageView gets its remote webp from ImageUtils.loadWithWidth, with R.drawable.img_relationship_process_bg passed as the first argument. The same call with the same drawable and a webp URL of the same shape sits in InviteRelationActivity, DivorceRelationActivity, TokenDetailActivity, ChooseIntimateActivity and RelationInviteActivity. All of these move to ImageUtils.loadWithErrorRes together, so the relationship screens share one loading behaviour. I haven't confirmed in ImageUtils how loadWithWidth treats the resource, and I need to check that. Probably it is used for sizing or a placeholder rather than as an error fallback.

loadWithErrorRes takes the same three arguments in the same order, so I only swap the method name here. The URL and drawable stay as they are. Before relying on it, I still need to check whether the new helper keeps any width-based sizing that loadWithWidth applied. Otherwise the background could scale differently. A test should block the URL and confirm that bg_iv shows img_relationship_process_bg.